The Room type converters in TransactionTypeConverter assign the result of a try/catch to a temporary variable and then return it on a separate line. This is needless noise that static analysis flags. The converters should return the expression directly, with identical fallback behaviour.

Both toTransactionType and toLocalDateTime wrap a parsing call in try/catch. On failure each logs the exception with Timber and falls back to a default: TransactionType.EXPENSE for the type and LocalDateTime.now() for the date. The result goes into a local val (type or date), and the function returns it a few lines later. That variable adds nothing. In Kotlin, try is an expression, so it can be returned directly. Linters such as detekt probably report this pattern, and this cleanup may be part of a broader lint pass across other files.

I'll make each function return the try expression directly and leave the catch bodies alone. The logging and defaults stay exactly as they are. I won't switch to runCatching with getOrElse: that would change how Throwables beyond Exception are handled, and this should be a pure refactor. The TypeConverter annotations and signatures don't change, so Room's generated code is unaffected. Existing converter tests, if any, should still show that an invalid id maps to EXPENSE and a valid one round-trips.